Several places in the app pass bare numbers or raw strings to Android APIs: visibility values, preference modes, intent actions and a dialog theme ID. Readers have to decode them, and some need comments to explain them. They should use the named framework and resource constants, with no change in behavior.

In MainWand, infoText and magazineImage are hidden with setVisibility(4). One of these calls carries a comment explaining that 4 means View.INVISIBLE, meaning the view is hidden but keeps its layout space. The value is right, but the intent only shows through the comment. I'll pass View.INVISIBLE directly and cut the comment down to just the layout note. I won't use View.GONE, which would collapse the space and change the layout. The related classes have the same problem. The two rater listeners build intents from the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW. LaunchCounter and AppRater pass 0 as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE.

AppRater's dialogs are also built with the literal 2131165189 as the theme. That number is fragile because resource IDs can shift whenever resources change. I'll replace it with R.style.RaterDialog. Before relying on that name, I need to confirm the style resource actually exists under it. All of these constants resolve to the same values as the literals they replace, so behavior should not change. A quick check should confirm three things: both views start invisible but still reserve their space, the market intents still open, and the dialogs still show their theme.